The price-details dialog breaks when a station's rule has no service fee or no electricity price. The per-slot line should show a missing amount as zero, the same way the summed total beside it already does, for example "服务费：0.0000元/度". The current-slot highlight also misses the moment a slot begins. At exactly a slot's start time, that slot should count as current, including the last slot of the day.

In `ChargingRuleAdapter`, the title line passes `item.getPrice()` and `item.getServiceAmount()` straight to `df.format`. The summed value right below it already turns null into 0.0f. When the backend leaves out a field, a null reaches the formatter, and handing null to a `DecimalFormat` probably throws rather than printing anything. That breaks the dialog for stations that price only electricity. I'll use the same null-to-zero choice inline, so both lines on the row agree. I'd rather not introduce a helper or change `PriceEntity`, because other callers may depend on its nullable getters. I'll also reword the existing comment, since it describes the line as different from the sum.

The time check has an off-by-one at the boundary. Both branches use `nowTime.after(Beginning_time)`, which is strict. At exactly a slot's start, such as 08:00 on an "08:00~12:00" slot, nothing counts as current, because the earlier slot's `before(end_time)` is false as well. Using `!nowTime.before(Beginning_time)` makes the start inclusive and keeps the end exclusive, so adjacent slots tile without gaps or overlap. The same applies to the open-ended final slot whose end is "00:00". A test should open a device whose rule is a single all-day slot with a price and no service fee. It should wait for the total, open the price details, and assert that the dialog text contains the zero service fee.